The exit-game guider in OperationInterface still takes the old ActionCallback. The pay and face-scan interfaces have moved to the framework's code-and-message ResultCallback. The exit-game guider should take that same callback type, so one callback type covers all these operation flows and ActionCallback has no remaining users here.

Today exitGameGuider(BaseActivity, Activity, boolean, ActionCallback) reports its outcome through ActionCallback. PayInterface and FaceScanInterface now take com.nearme.gamecenter.sdk.framework.callback.ResultCallback instead. The new ShareCallback implements that type through onSuccess(int, String) and onFailed(int, String). So this interface is the odd one out, and it keeps the ActionCallback import alive.

The catch is that this file already imports com.nearme.gamecenter.sdk.base.ResultCallback, probably for another method here. Java has no import aliases, so I have two choices. PayInterface swapped its import and fully qualified the base type on doGetPayResult. Here I'd rather leave the base import alone and fully qualify the framework type on the single exitGameGuider parameter. That is the smaller and safer edit.

After dropping the ActionCallback import, every implementer of OperationInterface needs the new parameter type, and so does every caller that builds the callback. Those still need a look. A test should check that the guider still reports success and failure through the callback.